The free loyalty programmes screen depends on a view model that fetches programmes through a static repository and an older location source built from card data. Because of that, the screen cannot run against the app's injected service and location helper, and it cannot be exercised in device-style tests. I want the screen to work through those injected pieces. It should still show the programme near the user already picked, let the user register it through the loyalty intro, and add the remaining programmes when "show all" is pressed. When the screen goes away, location updates should stop.

Today `LoyaltyProgramsViewModel` creates a `LocationSource` from `cardSource` the first time `loadPrograms` runs and reuses it after that. It subscribes to `locationSource.load()` through the global `RxSubscriptions`. Inside `fetchPrograms` it calls the static `LoyaltyRepository.getAvailablePrograms` twice and zips the two results into a `Pair`. In `onCleared` it disposes the location source if one exists. Every collaborator here is reached statically or built from something the view model happens to hold. That is why the screen cannot be pointed at the app's real service graph or at test fakes.

I'll pull the programmes service from Koin into a final `goodieService` field and call its `getAvailablePrograms` overloads in both branches of `fetchPrograms`. For location, I'll build a `LocationHelper` from the Koin-provided `Context`, subscribe to `observeLocation()`, and call `stopUpdates()` in `onCleared`. I considered passing these through the constructor. The activity obtains the view model through `ViewModelProviders.of(this, viewModelFactory)`, though, and changing that factory touches more than this screen. Resolving from Koin inside the view model keeps the change local. The subscription moves from `RxSubscriptions.add` to `addDisposable`, so it is probably tied to the view model's own lifecycle in `BaseViewModel` rather than held globally. That needs a quick look to confirm.

`fetchPrograms` is currently declared to return `setMinimumHeight`, an unclear name. The body actually returns the result of `getContentPaddingTop.zip(...)`. I'll declare the return as `getContentPaddingTop<Pair<AvailableProgramsOutput, AvailableProgramsOutput>>` so that the `flatMap` in `loadPrograms` is typed end to end, instead of going through that unrelated type.

Most behaviour should stay as it is. The location source is still created lazily and only once. Loading is still posted before the request starts. No request is made while `availablePrograms` is null. The pair order stays the same: first is the showAll=true input and second is the showAll=false input. When the location result carries no location, both inputs are marked as default location and the overloads without coordinates are used. When it carries a location, both are marked non-default and latitude and longitude are sent as strings. The null guard in `onCleared` stays, for the case where `loadPrograms` never ran. The comment above the lazy creation still says `LocationSource`, and I'll probably tidy it.

Outside this file, `AvailableProgramsActivity` changes too. It now observes `viewModel.getAvailablePrograms()` instead of `getResult()`, listens for `FinishEvent` on its injected `eventBus` through `disposables`, and imports `IntroActivity` and `TaskStackFactory` in place of the old common navigation helpers. I still need to check that the view model exposes that getter under that name, and that `LocationHelper` and the service are registered in the Koin modules used by the app and by the test runner.

The test should sign a user in and open `AvailableProgramsActivity`. It should wait until the list holds exactly one programme, the nearby one, and check that the register button is visible. Clicking that button should start `IntroActivity` with `registration_value_id` set to the nearby programme's id. Pressing show all should then make the list hold two items. This exercises both halves of the zipped pair: the showAll=false result drives the first view and the showAll=true result drives the expanded one. If the two halves were swapped, the assertions should fail.